When a site log-in in the background adds a site profile while the main window reacts to a user logging in, the application can hang: the two threads wait on each other forever. Adding and removing site profiles must not deadlock with the profile service's login handling or saving.

Today `addSiteProfile` and `removeSiteProfile` are `synchronized` on the `UserProfile`, and they call `UserProfileService.getInstance().siteAdded` or `siteRemoved` while still holding that lock. The service's save takes the service lock first and then the profile's lock, so the two paths take the locks in opposite order. The same happens while the service is logging in and running listeners under its own lock. A login listener reading the profile's sites, probably through a synchronized `getSiteProfiles`, then waits for a site-adding thread that holds the profile lock. That thread in turn waits for the service lock. I fix the ordering by holding the profile lock only around the map `put` and `remove`, and notifying the service after releasing it. I don't make the service lock first, because that would tie this class to the service's internals.

The existing behaviour stays as it is. A profile for a site already present still replaces the old one and reports only `siteAdded`, and a removal notifies only when a profile was actually removed. Because the notification now happens outside the lock, another thread may change the map before the listener runs. I accept that.

A test should log a user in with a listener that starts a background `addSiteProfile`. The listener waits until that thread is BLOCKED, then checks that a read of `getSiteProfiles` finishes within 2 seconds. Afterwards the site should be present on the profile.